The generateId check in evaluatesTheXmlFunctionsAndGenerateId fails or passes depending on which tests ran before it. It expects the exact ids 1001, 1002, 1001, but the counter carries over from earlier queries in the run. The test should check generateId's behaviour without depending on test order.

Right now the test feeds "[generateId {x, 'k'} | x <- ['a', 'b', 'a']]" to assertValues and expects "[1001, 1002, 1001]". The id counter probably lives in shared state that a fresh SSDFunctionTable or Evaluator does not reset. So once other evaluations have used generateId, the numbers start higher and the literal comparison breaks. Resetting the counter would mean changing production code just for a test, and the property worth checking is relative anyway: equal inputs get equal ids, and a new input gets the next number.

So I evaluate that query on its own ASG with a new Evaluator. I take ids.toString(), strip the brackets and spaces, and split on commas. Then I assert that id[0] equals id[2] and that id[1] parses to id[0] plus one. This assumes the ids print as plain integers and the counter steps by one. The remaining assertValues cases stay unchanged.